The push-message query in MesClient goes to the portal's sdk_querypushmsg.jsp page without the session cookie. The portal then probably treats it as unauthenticated, so messages after the stored timestamp do not arrive. The query should carry the logged-in session the way other portal calls are meant to.

queryMsgInfoAfterTimestamp builds a fresh SDKNetHTTPRequest, sets only the timestamp parameter, and sends a GET to the page URL from ServiceRequest.getPageUrl. Nothing attaches the session. That matches a wider problem: other direct SDKNetHTTPRequest calls, such as addToRecent and the advert URL lookups in PlayerActivity, send no cookie either. Those are being fixed the same way, so this one should follow. I'll set a "Cookie" header from CookieHelper.getCookie() on the request before startRequest.

I could have the SDK request class add the cookie globally, but that class belongs to the SDK. A per-call header also matches how the other call sites are handled. One open case is getCookie returning null or empty before login. I need to check what setHeader does with that, and whether the query can even run that early. A test should check that the outgoing request carries the current cookie and still passes the timestamp parameter unchanged.